The ad-free card policy link span still depends on the generic `tracker.EventReporter` and `utils.ClickThrottle` helpers, while the rest of the welfare page uses the app's own data-report utility and the welfare-specific click throttle. Move this span onto those so policy-link taps are reported and throttled the same way as other welfare actions.

Today `onClick` bails out when `ClickThrottle.isFastClick()` is true. Otherwise it reports "00204|113" for the one-time privacy URL or "00206|113" for the auto-renew privacy URL through `EventReporter.report`, then routes to "/webview" via `VRouter`. The aim is to align this span with the welfare module. I'll import `ClickThrottle` from `com.vivo.minigamecenter.page.welfare.utils`, whose check is named `isRapidClick`. I'll send the events through `DataReportUtils.reportSingleImmediate`, which probably dispatches at once instead of batching. Keeping the same event IDs and a null params argument preserves the data contract.

The control flow stays the same. The throttle check still comes first, so a double tap logs and navigates only once. URLs other than the two policy links still open the web view without an event. The welfare throttle's interval may differ from the old one, and that needs a look. Other callers of the old helpers may be changing alongside this. A test should check that each policy URL emits its matching ID exactly once per non-throttled tap and that a rapid second tap neither reports nor navigates.